Several data binding implementation classes, including the uninstall screen's, take their variable and field ids from separate id holders in different packages, and even spell the whole-value id differently (`all` in some, `_all` in others). These ids should be the same ones the data binding runtime and callers use. Otherwise a call to set `vm` can go unrecognised and LiveData updates to the app logo and name can fail to refresh the screen.

Right now `ActUninstallBindingImpl` imports `binding.BindingIds`. `setVariable` compares the incoming id against `BindingIds.vm` and `setVm` notifies with it. The `onVmAppLogo` and `onVmAppName` callbacks set dirty bits 0x1 and 0x2 only when `fieldId == BindingIds.all`. Other binding classes import `generated.BindingIds` and check `_all`. Callers and the runtime probably pass ids from the module's `BR` class. If these holders drift from `BR`, `setVariable` returns false for a real `vm`, and LiveData whole-value changes are ignored.

I could keep the `BindingIds` holders and make their values mirror `BR`. That still leaves two packages, a naming split, and a second source of truth to keep in sync. Referencing `com.tordatix.coin.BR` directly removes the duplication, and `_all` becomes uniform.

I need to confirm that the `BR` class in that package defines `vm`, `_all`, `data`, `userVm`, `aboutVm` and `feedVm`. The same swap has to go into the VPN, about, feed and feed-item bindings and any remaining impls. After that I should check whether anything else still uses the `BindingIds` classes before retiring them.

Tests should pin down three things. `setVariable(BR.vm, ...)` returns true and stores the view model, and an unrelated id returns false. A LiveData callback with `BR._all` sets its dirty bit and returns true. Any other field id leaves the flags untouched and returns false.